In this activity, the category-search method takes its category number in a parameter called Token, while the same method also sends the user's login token. This makes the code misleading: a reader can easily mix the two up when adding a filter or fixing the URL building. The parameter, comments and log line should clearly say "category", with no change in behavior.

SendCategorySearchToServer here takes an int named Token and switches on it. Values 3–9 append a categoryID, 10–11 add special filters, and 1 swaps in the favorites URL formatted with the login token. Any other value leaves the search unfiltered. The same method also formats userToken into the filtered URL, so the word "token" means two different things a few lines apart. The comments repeat the confusion ("Tokens 3–9", "token 1"), the log line prints the value as "category = " but reads Token, and the RefreshList doc calls 13 a "token" although it is the "myown" filter.

I'll rename the parameter to Category and update the switch, the log argument and the comments to match. I'll keep userToken and the "formatted with the token only" wording, because those really do mean the login token. This is a rename only, so the URL strings, case values and fall-through to an unfiltered search stay as they are. I'll make the same change in the other classes that have a method of this name so the vocabulary stays consistent. In FragTwo, the local Token2 then becomes Token, since it is the actual stored token. No test needs new expectations. An existing check that category 1 yields the favorites URL and 3 appends categoryID=1 should still pass.